On landscape tablets the empty-state and error panels of the home screen show the wrong visibility. When the landscape-tablet resource flag is true they appear, and when it is false they are removed from the layout. The wanted behaviour is the reverse: hidden but still holding their space when the flag is true, and visible otherwise.

In MainBinding, when dirty flag 0x2 is set, rlEmpty and rlError get their visibility from two booleans. Those booleans are probably read from the rst_use_landscape_tablet resource. Right now true maps to View.VISIBLE and false to View.GONE, and the comment above says the same. The variable names, which end in INVISIBLEVISIBLE, suggest the intended mapping is INVISIBLE when true and VISIBLE when false. The current ternaries do not follow that. So the fix is to swap the ternary outcomes to View.INVISIBLE:View.VISIBLE and update the comment to match.

I keep INVISIBLE rather than GONE for the true case, so the panels still reserve their layout space on tablets. Only the block guarded by 0x2 changes. The click bindings above it stay as they are. I still need to check whether any other code toggles rlEmpty or rlError afterwards and could fight this setting. A test should inflate the binding with the resource set true and check that both views are INVISIBLE, then set it false and check that both are VISIBLE.